The picture-selection request code is a bare literal 21, written separately where the picker is launched and where the result is handled in the game activity. If one side changes, the selected picture is silently ignored. Both sides should share one named definition.

Right now ThirdSdkHelper launches PictureSelectActivity with startActivityForResult using the literal 21. GameActivity.onActivityResult checks requestCode == 21 and a non-null data before it reads the "picture_result" parcelable. The comment beside that check is the only thing that tells a reader what 21 means. The other request codes in GameActivity are already named static final ints (REQUEST_READWRITE, REQUEST_READPHONESTATE, REQUEST_RECORDAUDIO). So I'll add a matching REQUEST_SELECTPICTURE = 21 next to them, package-visible like the others, and use it in both places. That keeps the numeric value the same, so behaviour doesn't change.

I'm keeping it in GameActivity rather than ThirdSdkHelper because that's where the related codes live and where the result is consumed. ThirdSdkHelper already holds a GameActivity reference, so it can refer to GameActivity.REQUEST_SELECTPICTURE directly. I should still look for any other use of 21 as a request code, including in ThirdSdkHelper's own onActivityResult, and check that it doesn't collide with other codes. A test should confirm that the launch and the handler use the same value and that a picture result still gets processed.